The CIM-XML responses from our server write empty elements in self-closing form, for example an empty IRETURNVALUE from SetProperty. Some clients' parsers fail on that form. Every empty element in a response should instead be written with an explicit start tag and end tag, so those clients can read our answers.

Right now the HTTP handler in CIMXMLAdapter passes the Document returned by CIMXMLRequest.answer straight to CimXmlSerializer.serialize. Any element with no children, like the IRETURNVALUE of a SetProperty reply, therefore comes out as a self-closing tag. I'd rather not change the serializer, since other code probably shares it. The simplest fix in the adapter is to walk the response tree before serializing and give every childless element an empty text node. A serializer that writes a self-closing tag only for nodes without children should then emit a start tag and an end tag, though I still need to confirm that CimXmlSerializer checks for children this way. The walk only needs to recurse into Element children, and it starts from the document element.

The existing SetProperty test in CIMXMLAdapterTest asserts the self-closing IRETURNVALUE, so it has to expect IRETURNVALUE written with start and end tags instead. That assertion becomes the check that empty elements come out open. The GetProperty check and the client-side getInstance check after it should still pass unchanged, which confirms the empty text node does not alter non-empty output.